In the registration dialog, tapping the eye icon to reveal the password and confirm-password fields sets them to a visible-password type without the text class, while hiding them includes it. The field should still behave as a normal text field when the password is shown.

The eye toggle flips isOpenEye and swaps the icon. On the visible branch it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both regist_et_password and regist_et_repassword. The hidden branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag is meant to modify a class. Without the class bits it is probably not read as a text input at all, so the keyboard and the text transformation after the toggle are likely wrong.

The fix is to OR in TYPE_CLASS_TEXT on the visible branch for both fields, so each branch sets class plus variation. I also update the comment that describes the mismatch. I'm not changing the hidden branch or the icon handling. A test should toggle twice and check that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when open and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when closed. It should cover both fields, since they must stay in sync.